The guide screen's step-loop coroutine is written against unclear short type names (rj.i_2, pj.e, hk.e0_2, qj.a_2, hk.m0_2, Unit.a) instead of the standard Kotlin coroutine types. That makes it hard to read, hard to check against the coroutine machinery it relies on, and inconsistent with neighbouring coroutine classes being moved to the standard names. I want this class to use the real Kotlin and kotlinx.coroutines types for its base class, continuation, scope, suspension marker, delay call and Unit value. Its behaviour should not change: wait, fade out, then advance to the next step.

GuideStepLoopCoroutine is a two-argument suspend lambda driven by a label state machine. In state 0 it reads the scope. If visibleState is false it returns Unit right away. Otherwise it suspends on a delay of videoItem.delay with label 1, then on a delay of videoItem.fadeOut with label 2. After that it calls onStep with a new ShowStep2. Resuming in state 1 or 2 goes through fc.a_2.Y1(obj) and falls into the matching point. The control flow is fine. The trouble is that every type it touches goes by an unclear name, so you can't tell at a glance that rj.i_2 is the suspend-lambda base, pj.e is a Continuation, hk.e0_2 is a CoroutineScope, qj.a_2.COROUTINE_SUSPENDED is the suspension marker, and hk.m0_2.a is delay.

The fix is to swap each of these for its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create parameters, and the cast in invoke, become kotlin.coroutines.Continuation. The scope casts and the local become kotlinx.coroutines.CoroutineScope. The marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. Both delays call kotlinx.coroutines.DelayKt.delay. This class also still uses Unit.a in three places, in invoke, the early return and the final return, while its siblings already use Unit.INSTANCE, so those go too.

I'm writing the names fully qualified rather than adding imports. That matches how ScaleBounceCoroutine, DelayedFlagCoroutine and GuideLoopStarter are being converted, and it keeps the file's import block alone; it already imports kotlin.Unit, Function1 and Function2. I considered keeping the short names and adding comments. That leaves the types unverifiable, and the file stays out of step with the rest.

I'm leaving some things alone: fc.a_2.Y1, h0.d_2 for the animatable, and a1.k1_2 for visibleState. They are also unclear, but the sibling classes keep them for now. Renaming them belongs in a separate pass that checks every use. The label numbering, the labeled finish block and the order of the two delays must stay exactly as they are. The resume path depends on label 1 meaning "first delay done" and label 2 meaning "second delay done". Clearing scope to null before the second suspension should also stay.

The suspension check relies on identity. delay returns the same COROUTINE_SUSPENDED singleton the local holds, which is why the local's type has to come from the same CoroutineSingletons that the real delay uses. Mixing one old name with one new one could make the comparison fail and resume the machine too early. So every occurrence in the file has to change together. Other files that construct GuideStepLoopCoroutine probably pass a continuation typed the old way, so I still need to check those callers. The shared base class and its create/invokeSuspend signatures must line up, or the overrides stop compiling.

A test should run the coroutine under a test dispatcher with virtual time. With visibleState false, onStep is never called and the result is Unit. With it true, onStep is not called before delay plus fadeOut has elapsed. After that it is called exactly once with a ShowStep2. Cancelling during either delay should leave onStep uncalled.